Callback fields and constructor parameters across the Compose UI pieces use the project's own zero-argument lambda type instead of Kotlin's standard function interfaces. These callbacks should take the standard Kotlin types, so that they interoperate with ordinary Kotlin and Compose callers without adapting.

FocusEffect, the effect behind ComposeUtils.FocusableCard, holds its onFocused callback as a lambdas.Lambda0 and accepts one in its constructor alongside the FocusRequester. The same private type runs through the related classes too: CardRestart, TapHandler, DismissAction, TopBarRestart, ToggleAction and others. Any caller holding a normal Kotlin lambda would have to wrap it. I'll switch the import to kotlin.jvm.functions.Function0 and retype the field and parameter. The body of FocusEffect still needs a look. Any call through onFocused must move from Lambda0's method to invoke, as TapHandler's method reference does when it goes from ::a to ::invoke.

I'm doing this as one sweep rather than adding adapters at each boundary. A partial move would leave casts like the one in b_2.Q mismatched. Function1 users such as PagerContent move alongside. Construction sites of FocusEffect also need checking, including CardRestart's recomposition path. The whole project should then compile, and a test should confirm onFocused is invoked once when focusRequested is true.